Many tests read the status text of an EmptyLayout by casting its second child to a TextView. They repeat that brittle cast in several test classes. If the layout's internal structure changes, every copy breaks. The tests should read this text through one shared place, so that a layout change means one fix.

Today SearchSuggestionActivityTest checks the empty and error states with `((TextView) activity.mEmptyLayout.getChildAt(1)).getText().toString()`, once inside a `TestBackend.await` condition and once in an `assertEquals`. CourseDetailActivityTest, AllCourseDetailActivityTest, BuyRecordFragmentTest, MyCollectionFragmentTest and CoursePayDialogTest repeat the same cast. Some first cast to ViewGroup, because `findViewById` returns a plain View. So the knowledge that the tips line sits at child index 1 is spread across the suite. I'll put that knowledge in a static helper in TestBackend, since every one of these tests already uses TestBackend. The helper takes a View and does the ViewGroup and TextView casts itself, so callers can pass `findViewById` results directly.

Other places then need matching edits. Each caller switches to the helper. Imports of TextView and ViewGroup that are no longer used get dropped, but only where nothing else in the file still uses them. TestBackend gains the View, ViewGroup and TextView imports. The assertions and strings stay the same (`empty_no_data`, `empty_network_error`), so the existing tests still pin down the same behaviour. No new test is needed.